When the academic advance lookup for an alumn is fired more than once, for example after a quick filter or selection change, an older, slower reply can arrive last and overwrite the screen with stale data. Only the most recent request's result should be shown.

Right now the function that takes a FindAdvanceAcademicAlumnRequest starts the loading animation and launches a coroutine on lifecycleScope. That coroutine calls findAdvanceAcademicAlumn on the IO dispatcher and then parses response.result with gson and updates the UI. Nothing ties a reply to the request that produced it. Two calls in flight can finish in either order, and whichever finishes last wins. I could cancel the previous Job instead, but a network call on Dispatchers.IO may not stop right away. A simple counter is cheaper and certain. I'll keep a private advanceRequestSeq field, take its incremented value when each call starts, and return from the coroutine when that value no longer matches.

Edge case: a superseded reply returns before the code that stops the loading animation. That is fine, because the newer call owns the loader and will end it. I still need to check whether the catch path can touch the UI or the loader for a stale request. A test should start two requests and let the first one resolve last, then assert that only the second one's data is rendered.